The orders list adapter keeps its shared progress-icon animation in a field called animSideDown, but that field holds the scale animation, not a slide-down one. The misleading name makes the row-binding code harder to read and invites wrong assumptions during maintenance. Rename it to describe the animation it actually holds, with no change in behaviour.

In MyOrdersAdapter the constructor loads R.anim.scale once through AnimationUtils.loadAnimation and stores it in animSideDown. The bind code then starts that same instance on ivForStartRowMyOrdersList, ivForMiddleRowMyOrdersList and ivForEndRowMyOrdersList on every bind, hidden icons included. The field name suggests a slide-down effect that nothing here uses, which is probably left over from copied code. I'll name it animScale so it matches the resource it loads. I'm not touching the animation itself, the shared instance, or the habit of restarting it on hidden icons. Those are separate behavioural questions, and this stays a pure rename.

The field is private, so only the declaration, the constructor assignment and the three startAnimation calls need updating. Nothing outside the class can break. There's no behaviour for a test to pin beyond the rows still animating exactly as before, so compiling cleanly and a quick look at the orders list are enough. In the same spirit, I'm renaming the store-info Intent variable in MyPagerAdapterNew from cart to intent.